The Robolectric activity tests that tap buttons sometimes have their clicks swallowed by the app's guard against quick repeated clicks. The guard remembers the last click across tests, while each test restarts the clock. Every test's clicks should register reliably, so results don't depend on test order.

Right now RegisterTest has its own private click helper that idles the main looper for one second before calling performClick. LoginTest inlines the same idle-then-click before its second tap, and does a bare performClick for its first. That only spaces clicks apart within a single test. ClickUtil keeps lastClickTime in a static, so it survives from one test to the next, while each test starts the uptime clock again. A click early in a later test can then look like it comes too soon after an earlier test's click, and it gets dropped. Idling one second is probably not enough when the clock has moved back, and making the wait longer would just guess at a number.

Instead, I'll use reflection to set ClickUtil's lastClickTime field to Long.MIN_VALUE / 2 right before each click. Halving it keeps any subtraction against the current time from overflowing. The helper goes into PasswordResetTest as a static method next to await, and RegisterTest and LoginTest import it. I'll drop their old helper and the Looper, View and Duration imports they no longer need, and add throws clauses where the reflection exceptions now reach, such as RegisterTest's choose. The tests should show that a first click registers whatever test ran before, and that two clicks in a row within one test both go through.